The comments in TileRenderer refer to a `puzzleIndex` that doesn't exist. The tile builder's doc says `puzzleIndex` must be a valid row, and the single-tile note says tiles are coloured by `tileColors[puzzleIndex]`. Anyone tracing which row picks the colours is sent the wrong way. The comments should name the index that is actually used.

The tile-building method's doc says that a `puzzleIndex` must be a valid row of themeColorsA/B (0..4) and of tileColors (0..9). The comment above the single 24x24 tile for drawTile says it is coloured by `tileColors[puzzleIndex]`. The selection code elsewhere sets `SudokuScreen.themeIndex` (GameScreen draws it with `TileRenderer.randomInt(0, 5)`), so the comments point at a name nobody sets. That is probably a leftover from earlier naming, like the stale cheatCode and quick-start wording being fixed in other files.

The fix is comment-only. In the doc I say `themeIndex`. In the inline note I write `SudokuScreen.themeIndex` fully, so a reader can see where it lives, since it is a field of another class. I leave the stated bounds and the mode rules as written. Nothing about behaviour changes, so there is nothing for a test to pin down. I should still check the rest of the file for other `puzzleIndex` mentions.